Code that shows the shared loading dialog reaches it through three different names: a lowercase `loadingDialog` field, a `LoadingDialog` member, and a `Loading` member. It also calls `show()` in some places and `show2()` in others. The statistics, device list, notification, auth, login and bind flows, plus a few activities, each pick one of these. I want every caller to use one consistent `DialogUtils.LoadingDialog` entry point with the same show and dismiss calls. That way the dialog behaves the same everywhere, and `DialogUtils` can be maintained without keeping several spellings alive.

Right now `StatisticsPresenter` has three loaders: device, city and hotel. Each one calls `DialogUtils.loadingDialog.show2()` before its repository query and `DialogUtils.loadingDialog.dismiss()` in `onFailure`. `DeviceListPresenter` and `MainActivity.onDestroy` use the same lowercase field. The login, bind, auth and notification presenters use `DialogUtils.Loading.show()` and `dismiss()` instead. Two activities call `DialogUtils.LoadingDialog.show()`. Having three names for one dialog is the problem. Whichever names `DialogUtils` stops exposing will break their callers, and mixing `show()` with `show2()` probably gives slightly different dialogs depending on the screen.

I am settling on `DialogUtils.LoadingDialog` with `show2()` and `dismiss()`. Several callers already use that name, and the presenters on the lowercase field already call `show2()`. The alternative is to keep the older names as aliases. That would leave the inconsistency in place and add nothing. Moving the `show()` callers to `show2()` is a small behaviour change. I still need to check what `show()` did differently before I rely on the two being interchangeable.

In this file the edit is purely mechanical. The point where each loader shows the dialog stays the same, and so does the `onFailure` dismiss. The device list quirk also stays: the dialog still appears even when `pageType` is outside 0 to 2. Every other file that touches the dialog has to move together with this one, including any I have not opened yet. A search for `Loading.` and `loadingDialog` should come up empty afterwards. A test should confirm that the project compiles, and that each loader shows the dialog before querying and dismisses it on failure.